TextJoiner today lives under several different package paths, and its ordinal lookup goes by several different names: classify, ordinalOf, stateOf, indexOf. The job presenter should use the single consolidated TextJoiner and its one ordinal lookup. That way every caller shares the same helper and the same name.

The job presenter imports TextJoiner from app.util and calls TextJoiner.classify(this.resultCode). It uses the alternate title and message only when the result is 1, and otherwise falls back to getErrorTitle and getErrorMessage. Other callers reach what looks like the same helper through enums, text, util and app.util, under names like ordinalOf, stateOf and indexOf. The TextJoiner is being consolidated into app.text, where the lookup is called ordinal. The string-joining callers move to MessageFormatter.concat instead. So this file only needs the import switched to app.text.TextJoiner and the call renamed to ordinal.

The comparison against 1 and both branches stay exactly as they are. I assume ordinal returns the same values that classify did, but I still need to check that. A test should feed a result code that maps to 1 and confirm the alternate strings are chosen. It should also feed other codes and confirm the generic error title and message come back. The comment above the check still says "classify result", so it should be reworded to say ordinal.